The main-home Robolectric test has rough edges that are worth cleaning up. It writes `android.content.Intent` in full instead of importing it. The location-picker step waits for "any dialog that is showing" and then looks up the address list on whatever dialog was last created. If some other dialog appears first, the step can pick the wrong one or fail in a confusing way. The refresh test also asserts a dialog button that has nothing to do with what the test checks. The wait should target the address picker specifically, and the test should read cleanly, like the neighbouring test files.

Today the location test in MainHomeTest grants the requested permissions, clicks `tv_location`, and then idles until `ShadowDialog.getLatestDialog()` is non-null and showing. It then immediately calls `findViewById(R.id.recycler_address)` on that dialog. The condition only says some dialog is up. If another dialog, such as a loading or alert dialog, becomes the latest one before the address picker, the wait succeeds early. The lookup then returns null, and the NPE that follows says nothing useful. The dialog the test actually relies on is `ChooseAddressDialog`, so I want to wait on `getLatestDialog() instanceof ChooseAddressDialog`. That checks both the type and, implicitly, non-null in one go. It also lines up the lookup of `recycler_address` with the dialog that owns it.

I considered keeping the `isShowing()` part. But the other tests that drive this picker, such as the WebTest address flow, use the same helper and should use the same condition, and the type check is what prevents a mismatch. I'll make the same change there so the two tests don't drift apart.

The refresh test fires the SmartRefreshLayout listener by reflection, waits for an alert dialog, and then asserts that its positive button is non-null. What the test actually checks is that the course list ends up with 4 items. The button assertion adds nothing to that, so I'll drop it along with the now-unused `assertNotNull` import, and keep waiting for the alert dialog so the timing stays the same. The rest is tidying: import `android.content.Intent` instead of writing it in full where the course detail intent is captured. CoreTest gets the same treatment for `Intent` and `StartPageDooBean`. What the tests must still pin down is unchanged: the detail intent targets ClassDetailActivity with `goods_id` "1", the province row click works, and the refreshed list has 4 entries.